Several test classes, including DatabaseHelperTest, CardListActionsTest and TradeListFragmentTest, each carry an identical private helper that reads the first column of a query's first row. We want that helper defined once and shared by these tests, so that it is maintained in one place instead of copies drifting apart.

Right now DatabaseHelperTest, CardListActionsTest and TradeListFragmentTest each define a private static text(SQLiteDatabase, String). It runs rawQuery with no arguments, closes the Cursor through try-with-resources, and returns getString(0) if moveToFirst succeeds, otherwise null. The copies match exactly, and each class imports Cursor only for its copy. FreshDatabase in app.database is already the shared test utility these classes use, calling FreshDatabase.reset() in @After, so it is the obvious home for the helper. A new utility class would only add another file to import.

I'll move text into FreshDatabase as a public static method with the same body, so the null-on-empty behaviour and cursor closing stay as they are. Each test then imports it statically and drops its own copy along with the Cursor import. It keeps the SQLiteDatabase import, which it probably still uses elsewhere. Call sites don't change. The existing tests exercise the helper, so they passing unchanged is the check.